The beat selection screen does not build. It calls an emitter method and a SearchView listener type that the RxJava and SearchView APIs do not provide. The route list should reach its subscriber again, and the search box should filter the list.

Right now the route-loading code reorders `routes` by moving `toRemove` to the front. It then calls `emitter.emit(routes)` followed by `emitter.onComplete()`. The RxJava emitter interface exposes `onNext`, not `emit`, so that call cannot resolve. Likewise, `new SearchView.l()` names a listener type that is unclear and does not match the public `SearchView.OnQueryTextListener`. Other fragments in the project are being moved onto the standard API names in the same way, for example the identical SearchView listener fix in `OutletVisitFragment2`. I want to use the real API names directly rather than add a wrapper around them.

The order of calls matters: `onNext` must come before `onComplete`, and the reordering of `routes` stays as it is. The overridden methods inside the listener are still named `a(...)` and `b(...)`. They probably need a look, because they should match the interface's query-text callbacks. A test should check two things. First, a subscriber receives exactly one list, with the removed routes first, and then a completion. Second, typing a query filters the adapter when it is non-null.